Asking for the download state of a video that has never been downloaded, or whose lookup fails, crashes instead of returning an answer. Screens that show a download button for any video need this to report "no download" (NORMAL) for such videos, so they render correctly.

DownloadXutils.getDownloadState looks up the first DownloadInfo whose video_url matches. If the DB query throws, it only prints the DbException and leaves downInfo null. The method then calls downInfo.getState() without a check, so a URL with no record fails with a NullPointerException, and so does a failed query. The fix is to return DownloadState.NORMAL when downInfo is null and to map the stored state as before otherwise. Throwing or returning null would push the check onto every caller, and NORMAL already means "not downloading". I also update the javadoc to say so.

In DownloadJobsTest, while one video (v-11001) is actively downloading, I assert that a different URL (v-11006) with no record comes back as NORMAL. That pins the missing-record case in a live database with other rows present.